The two picker sheets on the school basket screen, the formation picker and the campus picker, no longer build. The shared chooser bottom sheet now uses different parameter names, and the formation view model exposes its formations as a property rather than a getter function. The call sites need to match so both sheets compile and behave as before.

Both pickers call SchoolBasketChooserBottomSheetView with named arguments: labelId, list, okButtonEnabled, okButtonListener and itemContent. The shared sheet now takes titleId, itemList, validateButtonEnabled, validateButtonClick and contentItem, so these calls fail at compile time. The fix is to rename the arguments one for one and leave the values alone. The formation picker still passes false and null for the validate button. The campus picker still enables it only when selectedCampus.value is non-null, calls onItemSelected with the campus and formation, and then dismisses. I'm not adding a compatibility overload with the old names. Two spellings of the same call would only drift apart.

The formation sheet already reads model.formations, which is the new property on SponsorInfoFormationPickerBottomSheetViewModel, so nothing else needs changing there. Other callers of the chooser or of getFormations probably need the same rename, so I'll search the project. A test should check that the campus validate button is disabled until a campus is picked, and that clicking it reports the selection and closes the sheet.